The API table leaks SWT images. For each service row, every time the first column is drawn or refreshed, the label provider makes a new image and never frees it. Over a long session this uses up graphics resources. The icon should be shared and released when the viewer is done with the provider.

Right now, in column 0 of getColumnImage, each APIModel where isService() is true gets a call to imageDescriptorFromPlugin(CorePlugin.ID, "/icons/default.gif").createImage(true), and that image is returned. Nothing keeps a reference to it and nothing disposes it. SWT images are native resources that the garbage collector does not reclaim, so every repaint or refresh leaks one image. Since every service row uses the same icon, I can create it lazily the first time it is needed, store it in a field, and return that same instance from then on. LabelProvider already has a dispose() hook that the viewer calls, probably when its label provider is replaced or the viewer is torn down. I will override it to free the cached image, set the field back to null, and call super.dispose().

I could use the plugin's ImageRegistry instead, but keeping the image tied to this provider's lifecycle is simpler and self-contained. Non-service rows and the other columns behave the same. Dispose has to be null-safe, because it may run when no service row was ever shown. A test should check that repeated calls for service rows return the same Image instance, that non-service rows still get null, and that after dispose the image reports isDisposed().